Across many activities, the private helper that binds views with findViewById after setContentView is named initStatusBar, although it has nothing to do with the status bar. The misleading name confuses readers and invites misuse. The helper should carry a name that says it looks up views.

In WebViewNoShareActivity, initStatusBar only assigns webView and progressBar through findViewById. Its own doc comment says it must run right after setContentView, because the lookups return null before the layout is set. Nothing in it touches the status bar, and the same mislabel appears in UPriceNewActivity, TotalAssetsActivity, MyInvestmentActivity, CurrentBillActivity and others. So I'm renaming it to findViews everywhere, which is what it actually does.

This is a pure rename. The body and the call order in onCreate stay as they are: setContentView, then findViews, then initView. Every caller must be updated together, along with comments that name the old method, such as those in MyInvestmentActivity and ManageMoneyMainNewActivity. In ManageMoneyMainNewActivity the call sits inside initView, before updateTabStyles, and it stays there. Since the method is private in each activity, nothing outside the class breaks, but BaseActivity still needs a look in case it declares its own initStatusBar. There's no behaviour to test beyond the build compiling and each screen opening without null views.